Searching for tModels by category or identifier gives wrong answers. A find_tModel request with a categoryBag or identifierBag should return the tModels that carry a keyed reference with the given keyName, keyValue and tModelKey. Today the search confuses the key of the tModel that owns a reference with the tModelKey the reference points to. The reference's tModelKey is also compared using the name-matching find qualifiers, when it should match exactly. Separately, the tModelList can hold more entries than the caller's maxRows limit. The search should return exactly the correct tModels and never more than the requested number.

In both keyed-reference search paths of the tModel inquiry, the code appends "KeyName", then " AND KeyValue", then " AND TModelKey" straight onto the main query. Each is followed by `helper.appendCaseFindQualifiers`. So the reference's tModelKey is tested against the TModelKey column, which is the owning tModel's key, and it gets the same case and wildcard treatment as a name. The two key roles can't be told apart, and the results are wrong. The related code now stores the reference's target key in its own `TMO_TModelKey` column of TModel_KeyedReference. The helper that loads references reads it from there, and the publish-side check for tModels in use queries it too. The inquiry side has to use the same layout.

I'll have each reference add a clause of the form `TModelKey IN (SELECT TModelKey FROM TModel_KeyedReference WHERE ...)`. KeyName and KeyValue keep going through the find qualifiers, as before. The reference's tModelKey gets an exact `TMO_TModelKey='...'` comparison passed through `escapeSql`. I could keep calling `appendCaseFindQualifiers` on the key, but a key is an identifier, not a name, so exact match is right. Because each reference gets its own subquery, the keyName, keyValue and key have to match on the same stored row, not on three unrelated rows. I still need to check that `escapeSql` is reachable from this class, and how a null tModelKey on a reference comes out.

In the loop that builds TModelInfo objects, I'll stop adding once `tmInfoVector.size()` reaches `maxResults`, so the list honours the limit. Tests should cover several things. A tModel categorised against some other key is found by that key and not by its own key. A key with different case does not match. keyName and keyValue still follow caseSensitiveMatch. A result set larger than maxRows is truncated to exactly that many.